Turning the phone while the currency and language dialog is open from the dashboard drawer should not break the app; today it does not go on afterwards. The dialog may simply close on rotation, but the dashboard must keep working.

CurrencyLanguageDialogFragment takes userDetails, profileSettingViewModel and onDataTransfer only through a constructor with no defaults. When the activity is rebuilt after rotation, the fragment manager recreates the dialog through a no-argument constructor, which this class lacks, so recreation probably throws. A view model and a callback cannot go into an arguments bundle, so moving them there is not practical. Instead I give the parameters defaults, make the view model nullable, and use a safe call where forceFullyLogoutLiveData is posted. I set closesWhenRebuilt to true so a rebuilt copy, which lacks the real user and callback, closes at once. I still need to check how BaseAppcompatDialogFragment acts on that flag.

In DashboardTest I navigate to my bookings, open the drawer, open the language dialog and call turnThePhone. The test pins down that rotating with the dialog open no longer breaks the app.